The category grid screen does not work with the current presenter and view contracts. Its recycler view is never tied to a layout id, and its setup hook no longer matches what the presenter calls when it starts. Its presenter accessor also uses a type that the home presenter no longer implements. The screen should build and show its two-column grid again, in line with the other fragments.

Right now CategoryFragment declares mRecyclerView with a bare @BindView, so nothing points it at R.id.recycler_view and the binding cannot resolve. The view setup lives in an overridden setupView(). BaseView is gaining setupViews(), which BasePresenter.start() calls when a view is attached, so the fragment needs to implement that name or it will not satisfy HomeView. registerNetworkReceiver() is declared to return SearchPresenter but returns a HomePresenter. HomePresenter now implements DetailPresenter, and SearchPresenter moves to the new search implementation, so the return type has to follow. The SearchPresenter import gives way to DetailPresenter.

Renaming keeps a single setup path that the presenter drives. Keeping a second setupView alongside would leave an @Override target that probably no longer exists. FeaturedFragment gets the same rename and id fixes, MyWallpaperFragment renames initViews() to setupViews(), and BaseFragment still needs a look for any call to the old name. A test should start the category screen and check that the recycler view is bound, laid out as a 2-column grid, and filled from AppConfig's categories.